FileUtil's folder helpers, createFile and createChildFile, are documented only as creating a folder, yet both hand back a File. That return value suggests a contract the helpers don't really offer. They should simply create the folder and return nothing.

Today both helpers build a File, call mkdirs on it and return that File. createFile resolves dirName against Environment.getExternalStorageDirectory(). createChildFile resolves getFilePath(name). The boolean from mkdirs is discarded, so the returned File says nothing about whether the folder exists. The name createFile also hides that a directory comes back. I'd rather match the doc comments and make both void than return the mkdirs boolean. Returning the boolean would invite callers to treat false as an error, even though it probably also comes back when the folder already exists. Behaviour otherwise stays the same: the same path is built, mkdirs is called, and failures are still ignored.

The one real risk is callers that use the returned File. Every call site still needs a look, and the compiler will flag any that assign the result. I leave createChildFile as an instance method even though getFilePath is static. A test should check that the directory exists after each call and that a second call on an existing folder does not throw.